The composable-lambda base class goes by the opaque name `bo` everywhere it is referenced: in Painter's javadoc, ComposableBlock, Buttons, UiNodes, the remembered-lambda cache and the static icon contents. It should carry a readable name that says what it is, so readers can follow these call sites.

Painter extends ComposableBlock, which extends the composable-lambda class. That class runs a block in its own restart group under a key, tracks the calling scopes and invalidates them when `update` swaps the block. Today that class is called `bo`. Painter's javadoc names `bo` as its home, and `draw` is described as "bo's f". The name tells a reader nothing. I am giving the class a descriptive name, ComposableLambdaImpl, rather than adding an alias subclass, because ComposableBlock and Painter are already aliases. One more layer would only add confusion to `instanceof` checks like the ones in Buttons and UiNodes.

The rename is mechanical, but it has to reach every reference: field types in HomeScreen and NumberScanner, parameters in Chips and `qq.b`, the cast in ComposableLambdas, `ComposableBlock.of`, and the ThemedContent doc. In Painter only comments change, and `draw` still delegates to `f`. There is no behaviour to test. The check is that the project compiles and that no `bo` references remain.